Opening a video from the home feed, swiping to its detail page and back, leaving with Back and then opening a different video is not covered by any test. It needs to work: the video's first page must show again after the swipe back, Back must return to the main route, and the next video's subtitle words must still open and close their lookup as before.

Today aLookedUpSubtitleWordIsOnTheVideosWordPanelUntilRemoved opens video "1" directly, so it never drives the path through the home feed and the pager. I plan to start from the feed instead. The test clicks "Small talk", swipes to the detail page and back to page 0, and checks that "Small talk" and its first subtitle line are on screen. It then presses Back, asserts the route is "main", and opens "Ordering coffee" before the existing latte lookup steps. To swipe back I give showDetailPage a page parameter that defaults to 1, so the existing callers do not change. Its doc comment gets updated to match.

On the app side, the remember-a-MutableInteractionSource helpers (k04.e and LayoutHelpers.rememberInteractionSource) currently read the slot, create a source if it is empty, and store it. Some clickable sites, such as withRememberedScope and LookupScrim, call createStateHolder directly. I want each call site to read its own remembered slot and reuse the source it finds there. Only when the slot is empty does it call the helper, which then just creates and stores a new source. This probably keeps the slot handling at the site that owns it when those screens recompose during navigation. The InteractionTracker type that the curated tag tab casts to must stay. createStateHolder's behaviour under this split still needs a look. The test should pin down the restored first page, the "main" route after Back, and the lookup on the second video.